The view helper class still leans on members with unclear short names. The RecyclerView description helper calls a cryptic `A()` method, and three list-building helpers depend on opaque library types. These block the ongoing move to the public AndroidX and Fragment APIs, and nobody can tell what the helpers produce. I want the RecyclerView description built only from public, readable getters, and the opaque list-building helpers gone. The rest of the helper's behaviour should stay as it is.

Right now `appendViewInfo` appends whatever `recyclerView.A()` returns to the builder and returns the builder's contents. It is unclear what `A()` reports, and other files are moving to public calls like `getContext()`, `requireActivity()` and `ItemTouchHelper`. I'll compose the description myself: a leading space, the view itself, then its adapter, layout manager and context from the public getters. `getAdapter()` or `getLayoutManager()` may return null, and string concatenation just prints "null", so that edge needs no extra handling. The method still appends to the caller's builder and returns its full contents, so earlier text is kept.

`buildFragmentList`, `loadFromClass` and `loadFromContext` fill a `LinkedList` with values from `c.d.a.d_2.c` or `c.d.a.d_2.k`, sometimes adding an `i(alpha)` first. Each then returns a new `f` wrapping the drawables list. I could rename them and keep them as wrappers, but that would still tie the helper to the same unclear types. I'll delete all three, along with the `i`, `f` and `LinkedList` imports. Before that I still need to search the project for callers. Any I find probably need to move to whatever public loading API replaces them. The other imports, such as `c_2`, `g`, `k` and `d_2`, stay because other methods here still use them.

A test should pin down three things for `appendViewInfo`. With an empty builder, the result starts with a space and contains the ", adapter:", ", layout:" and ", context:" segments. With a null adapter or layout manager, it prints "null" rather than throwing. Any prefix already in the builder is kept in the result. After the deletion, the project should still compile with no leftover references to the removed helpers.